The Robolectric tests wait for background work by counting a fixed number of sleep-and-idle rounds. On a loaded machine those threads run slower, so the count runs out early and the tests fail spuriously. The waits should instead be bounded by real elapsed time, the same way in every test.

In this Kotlin test, waitFor loops up to 250 times, each round sleeping 20 ms and idling the main looper, until found() returns something. That makes the limit a count of rounds, not a time. Each round also includes however long found() and the looper idling take. When the app's other threads are slowed by a busy machine, the result can arrive after the rounds are spent. The other tests have the same problem, each with its own count (500, 250, 200, 50, 300).

I'd rather not raise each count, which keeps the guesswork and the drift between tests. Instead I'll use one shared helper, Deadline in app.start, that ends ten seconds of real time after it is created, and call deadline.ahead() in each loop condition. It compares System.nanoTime() by subtraction, so the check holds even if the clock value wraps. The deadline must be created fresh inside each wait, not shared across waits. The sleep and idle inside the loop stay unchanged. Every test that loops like this needs the same edit and import.